A photo source that has never been synced, or whose contents have changed since, currently shows as synced, because synced is the default sync status. Sources need a distinct "needs syncing" state, and it should be the default, so the UI and sync logic stop treating unsynced sources as up to date.

Right now `SyncStatus` has four entries: SYNCED at 0, SYNCING, FAILED and CANCELED. `fromValue` returns SYNCED for any stored value it does not recognise, and the column default is SYNCED as well. That default is the cause: a freshly added source claims to be synced before any sync has run. I am adding an out-of-sync entry at 0 and making it the fallback in `fromValue`. The existing entries shift up so the new default keeps the 0 slot: SYNCING stays at 1, SYNCED moves to 2, FAILED to 3 and CANCELED to 4. Appending the new entry at 4 instead would leave the default at 0 meaning SYNCED, so I reject that.

Shifting the values changes what already-stored rows mean. An old 2 (FAILED) would now read as SYNCED. The schema default and any migration of existing `PhotoSourceDb.syncStatus` values still need a look. While I am in the enum, I am dropping the redundant `private` constructor modifier and the self-qualified references, and rewording the docs to match `SortOrder`. The test helper that inserts a source should use the new default. Tests should pin down that every value round-trips through `fromValue` and that an unknown value reads as the new state.